The FontBatch drawing interface has misleading method names. The method that sets the current draw colour from a full ARGB value is called setAlpha, and the method that sets the page-wide opacity is called setPage. Anyone reading or writing rendering code, tests included, is pointed the wrong way. Each method should be named for what it actually does, and behaviour should stay exactly the same.

In GameEngine, FontBatch.setAlpha(int argb) only stores the whole ARGB value in color. Callers here treat it as the colour setter: this dialog passes the dialog info's title colour (dialogInfo.getPrice()), each run's tr.color and the text area's fore colour before drawText. The real opacity setter is setPage. It masks the argument to 0–255 into pageAlpha, which FadeEffect relies on when it uses it with a 0–255 alpha. The names are swapped relative to meaning, so I am renaming them on the interface. setAlpha(argb) becomes setColor, and setPage becomes setAlpha. Keeping setAlpha as a deprecated alias is not an option, because its name would then mean the opposite of the new setAlpha.

The interface change forces every implementer and caller to move in the same change. That covers GameEngine, Trigger, Camera, TipManager, EffectData, SpriteActor, ObjectWorld, FadeEffect, Control, this dialog and any others the compiler finds. The order matters: I rename the old setAlpha call sites to setColor first, then setPage to setAlpha, so no colour call ends up routed to the opacity method. Tests that match invocations by name, such as DialogScreenTest's "setAlpha" filter and ControlDisplayTest's InOrder verifies, need the new name. Otherwise they silently collect nothing or fail. Those tests should still pin the same colour and text sequence per frame.